The media-selection screen for creating a feed post calls library code through short, meaningless names: the permission check, the fragment manager, the file-path helper and the file-picker builder. Against the real AndroidX and file-picker libraries these names don't resolve, so the screen won't build or behave reliably. It should use the libraries' public APIs while keeping the same behaviour: permission check, adding the picker fragment, resolving document paths, and a single-document picker with the app's theme.

Today the activity checks storage permission through androidx.core.content.a.a. It gets a fragment transaction with x().a(), then b(...) and i(). It turns a document Uri into a path with droidninja.filepicker.utils.b.a.a, and it configures the picker through FilePickerBuilder.b.a() and single-letter setters. None of these are names the libraries expose, which is why this code can't be compiled or tested against the real dependencies.

The fix maps each call to its public equivalent, and the order matters. I have to read it from how the values are used. The permission call is ContextCompat.checkSelfPermission. x() is getSupportFragmentManager() and a() is beginTransaction(). Here b(...) with a container and fragment is add. The sibling create-feed activity uses o(...), which is replace, so I should keep add here and not unify them. i() is commit(). The path helper is the Kotlin object ContentUriUtils.INSTANCE.getFilePath. For the builder, I go by argument types. d(1) is setMaxCount, e(list) is setSelectedFiles, a(true) is enableDocSupport, c(style) is setActivityTheme, and b(this) is pickFile. The "Cannot select more than 1 items" guard stays as it is.

The same renames apply in the create-feed activity and in WallFragment. WallFragment also needs real @BindView ids and proper imports. A Robolectric test of the wall should pin the behaviour down. Here I should at least check that the picker fragment is added into createFeedContainer and that picking a document still yields a resolved path.